In the installment options bottom sheet, the grey highlight that marks the selected option sometimes shows up on rows that are not selected. This happens after scrolling or when the selection changes. Only the currently selected installment should look highlighted, so users are not misled about which option is chosen.

In the adapter's bind logic, when `option.isSelect` is true I set `txtVwSizeName`'s background colour to light grey. Nothing happens when it is false. RecyclerView recycles ViewHolders, so a row that was bound to the selected option keeps its grey background. When that holder is rebound to an unselected option, the highlight shows on the wrong row. The fix is to reset the background in the unselected branch too.

I could set the background to transparent or to a fixed colour. But the text view may have a background from its layout, possibly a drawable such as a ripple, and I don't want to overwrite that. So I capture `txtVwSizeName.background` once in the ViewHolder's initializer, before any bind changes it, and restore it as `defaultBackground` in the else branch. A test should check that a holder first bound to a selected option and then rebound to an unselected one gets back its original background.